Serializing or deserializing a `ContinuationDialog` value fails or behaves unreliably for its concrete cases: the sealed class carries the serialization annotation, but its object subtypes such as `MadeShot`, `TeamBlock` or `isFastBreakFreeThrow` do not. We need every continuation dialog case to round-trip through kotlinx.serialization, so that pending dialog state can be saved and restored without runtime errors.

`ContinuationDialog` is a sealed class annotated `@Serializable`, and its cases are plain `object` declarations with no annotation. For a sealed hierarchy, the kotlinx.serialization plugin builds a polymorphic serializer only from the subclasses that are themselves serializable. Unannotated objects are probably left out of that serializer, so encoding one of them fails at runtime. Decoding it by class discriminator would fail the same way. That matches the symptom: the parent class looks serializable, but no concrete value actually is.

The fix is to put `@Serializable` on each of the fourteen objects. The compiler then generates object serializers and registers them under the sealed parent automatically. I prefer this to registering subclasses by hand in a `SerializersModule` or writing a custom serializer. Both of those would duplicate the list of cases, and the list could drift whenever a new dialog is added. The empty companion object used for extensions on `ContinuationDialog.Companion` stays as it is.

One edge case is the oddly named `isFastBreakFreeThrow`. Its serial name comes from its qualified name, so I will keep that name unchanged to avoid breaking any data that is already stored.

A test should encode and decode every case through the sealed base serializer and assert that it gets back the same singleton instance. It should include the team variants and `isFastBreakFreeThrow`.